The device-selection screen for the air-conditioner controller crashes when Bluetooth is turned off or the device has no Bluetooth. Starting a scan on pull-to-refresh, or stopping one, fails on a null scanner or adapter. The screen should just end the refresh and stay usable.

When a scan starts, the code clears foundDevices, asks BluetoothAdapter.getDefaultAdapter() for its BluetoothLeScanner, builds ScanSettings and goes on to scan. With Bluetooth off, getBluetoothLeScanner() returns null, so the scan call throws. The stop path already checks for a null scanner, but it calls getBluetoothLeScanner() directly on getDefaultAdapter(). That adapter is null on hardware without Bluetooth, so it throws before the check ever runs.

In the start path I return early when the scanner is null, but first I call binding.refresh.finishRefresh() so the pull-to-refresh spinner doesn't hang. foundDevices is cleared before the check, so the list ends up empty, which is fine. In stopBluetoothScan I take the adapter into a local, derive the scanner only if the adapter isn't null, and keep the existing skip. The start path still calls getDefaultAdapter() without a guard. Whether a device with no adapter can reach it at all probably depends on checks made earlier, and I need to look at that. Tests should cover starting a refresh with Bluetooth off, checking that the refresh finishes and nothing crashes, and calling stop with both the adapter and the scanner missing.